The platform entrance code is hard to read because its names say nothing. The start-completion listener is called OnCompleteListener1, and its callback method is named obeyed. The plain completion listener also uses obeyed. PlatformManager keeps its singleton in a field called egPL and its "start succeeded" state in a boolean called obeyed, and local variables have names like mCsIntent1 and cnScriptName. Anyone tracing why the person page opens or shows a toast must first work out what these names mean. The names should describe what each thing is. Behaviour must stay exactly the same.

Today PlatformManager.startPlatform builds an anonymous OnCompleteListener1 and passes it to PlatformControlApi.start. That method runs UrlUtils.initUrl with an OnCompleteListener whose only method is obeyed(). Once the floating buttons come back, it calls the start listener's obeyed(true, null, buttons). After the member request it calls obeyed again, either with true and the member or with false and null. PlatformManager copies each success flag into its own boolean field, also called obeyed. startPersionPage checks that field, and platformLogOut, changeAccount and the float-window teardown reset it to false. So one word names two interface methods, a field and a concept. That is why the flow is hard to follow.

The fix is a pure rename. The start listener becomes OnPlatformStartListener and its method becomes onComplete. OnCompleteListener.obeyed also becomes onComplete, which matches what both callbacks mean. In PlatformManager the field obeyed becomes started, because it records whether the latest start callback reported success. egPL becomes instance. The two intents both called mCsIntent1 become csIntent and personIntent, since one opens CsFragmentActivity and the other opens PersonFragmentActivity. In PlatformControlApi the parameter becomes onStartListener, and cnScriptName becomes urlMap, which matches the parameter name initUrl already uses. I'm not changing logic along the way. The getInstance null check and the shape of the callbacks stay as they are.

I could have kept the interface names and only renamed the fields, which would keep the change local. But then the callback would still be obeyed, and readers would still meet the confusing word at every call site. I could also have merged the two interfaces, since both now have an onComplete method. However, their signatures differ, and merging them would change the API, not just its names. Renaming both interfaces keeps each one's shape as it is.

Two edge cases are worth stating in the comments rather than changing. First, start can call the listener twice. The second call can overwrite a true started with false when the member request fails, and startPersionPage then shows the toast. The existing comment already notes this, and the rename keeps that order intact. Second, if anything fails before the buttons arrive, the listener is never called, so started stays at whatever the last reset left it.

Every implementer and caller has to move together. That means the imports in PlatformManager and PlatformControlApi, the call sites inside start, and the call to onCompleteListener.onComplete() in UrlUtils.initUrl. I still need to search the project for any other implementer of OnCompleteListener or OnCompleteListener1, and for any other caller of obeyed. Anonymous classes elsewhere would stop compiling after the rename. I also need to check whether either interface is part of a published surface that host apps implement. The file is in an impl package, so it probably isn't, but that needs a look. Reflection or string lookups on these names are unlikely but also worth a grep.

A test should pin down that behaviour is unchanged. With a fake start that calls the listener with true then false, startPersionPage should show the toast. With a start that calls it with true and the member, and with buttons, configs and user data present, it should open PersonFragmentActivity. After platformLogOut or changeAccount, the started state should be false again. Beyond that, a clean compile is the main check for a rename like this.